Attachments sent in chat do not open. After a picked or taken file is uploaded, the message carries whatever the media upload answers. That answer is only the stored file's name, not a link anyone can load, so images and files in the conversation cannot be shown or downloaded. Uploaded attachments should reach the chat as full, loadable URLs under the chat host's media path.

Right now `FileUploadManager` takes `response.body()` from `MediaService.api.uploadFile` and hands it straight to `callback.imageUploaded` or `callback.fileUploaded`, depending on whether the type is "IMAGE". The upload answers a bare name rather than an address, so the message stores something unusable. The fix belongs here, where the answer arrives. I'll build the URL from the chat host's base, `CaretakerApplication.backendUrl(CTConstants.URL)`, plus "v2/media/" and the returned name. That way every caller of the callback gets a real link. Patching each consumer separately would be worse, and so would hardcoding a host.

The failure check has to keep looking at the raw name. The built URL is never blank, so testing `url.isNullOrBlank()` would let an empty answer through as a valid upload. A non-successful response, or a null or blank name, still goes to `onFailure` with the status code, which shows the toast. I also need to check that `backendUrl` returns the base with a trailing slash. The chat tests already point the app at a test backend. A test should confirm that an uploaded image and an uploaded file each reach the callback as that base plus "v2/media/" plus the answered name, and that a blank answer is treated as a failure.